A dialogue rule's own cooldown is not enforced when single lines are spoken. Only the per-line repeat cooldown applies, which comes from each line's text speed. So a rule with a long cooldown, such as a hurt reaction, fires again as soon as its line's short cooldown ends. Each rule should stay silent for its configured cooldown after it speaks.

Today requestSingle gates a rule only on DialogueRuntimePolicy.passesChance before choosing a line. When a pending line is spoken, only lineCooldowns gets an entry, set to tick plus speedTicks of the line. The rule's cooldownTicks plays no part on this path, so a FAST line with a 100-tick rule cooldown can repeat after about 20 ticks. My plan is to check onRuleCooldown(entity, rule) first in requestSingle, ahead of the chance roll so a blocked rule doesn't use a random draw. I then call setRuleCooldown(entity, pending.rule) at the point the line is actually spoken, next to the line cooldown. Starting it when the line is spoken rather than when it is queued means a line lost to a higher-score interrupt does not use up the rule's cooldown. The per-line cooldown stays, so both limits apply.

The test helper should default cooldownTicks to 0 so existing tests aren't affected. The hurt test should show the rule blocked at 40 ticks and speaking again after 110. The meet test that sets a rule cooldown of 1000 also needs a look.